SlideSectionView2 never creates its drag helper because its init() method is empty. The view needs a working drag helper set up at construction, so later work on slide gestures has something to build on. For now nothing should move: layout, drawing and touch handling must behave exactly as they do today.

At the moment init() is empty, so the dragHelper field is probably still null whenever it is used elsewhere in SlideSectionView2, whether in touch interception, onTouchEvent or computeScroll. Those paths still need a look: any of them would fail on a null helper, or would silently skip drag handling if it is null-checked. I'll create the helper with DragHelper.create(this, touchSlop, callback). I'll take the slop from ViewConfiguration.get(getContext()).getScaledTouchSlop() instead of a hard-coded value, so the drag threshold matches the platform's density-aware default.

The callback only overrides tryCaptureView, and it returns false. That keeps the helper inert: no child is ever captured, so no child offsets change. The result is a stable, non-null helper without committing to any drag behaviour yet. I'll leave a comment saying so. The remaining ViewDragCallback methods probably have defaults, but I still need to confirm that. A test should check that constructing the view yields a non-null helper and that a touch sequence leaves every child's position unchanged.